The activity and fragment base classes publish their lifecycle through the project's own in-house relay type, `EventRelay`. Requests take a `Stream` plus that relay and are driven by a hand-written loop on an executor. We want to drop the custom reactive layer and use RxJava 2 throughout. Lifecycle events should go through a standard RxJava subject that still remembers the latest event. Request execution should be expressible as an `Observable` that stops when the owner is destroyed. That way the code uses a well-known library and not a bespoke one.

Right now `AC_Base` and `FG_BtBase` each hold an `EventRelay<LifecycleEvent>` and call `accept` on every lifecycle step. `BaseRequest.execute` takes that relay, adds an observer that calls `stream.cancel()` on DESTROY, and runs the call by hand on an executor. Tests read `getLast()` to check the final event. All of this hangs on the custom relay and `Stream` types, and I want to replace them with RxJava.

A `BehaviorSubject` is the right choice over a plain `PublishSubject`. It keeps the latest value, which covers `getLast()` (now `getValue()` in `FG_TabTest`). It probably also lets `isDestroyed(relay)` check the current state. And it means a request subscribed after DESTROY can see that event at once. In the base activity the change is mechanical: the field type, the import, and `accept` becomes `onNext`. The pre/post-super ordering stays the same, so PAUSE, STOP and DESTROY are still emitted before super.

Everything that takes the relay has to move with it. That includes `FG_BtBase`, the `SystemRequests` method signatures and `SystemRequestsTest`. In `BaseRequest`, the executor is wrapped as a `Scheduler`, and `takeUntil(relay.filter(DESTROY))` replaces the manual cancel watcher. Other request classes and callers probably need the same signature update and still need a look. Tests should pin down two things: after the full controller teardown the subject's latest value is DESTROY, and an owner destroyed while its request is in flight gets no callback.